The two script entry points in JScript, one calling a script function and one running script text, each carry their own copy of the Rhino Context handling and error logging. Any fix to how the Context is entered, left or how script errors are reported has to be made twice and can drift. The duplication should go, with behaviour for callers unchanged.

Today callJSFunction and the text runner both record whether a Context was already current and call enter(). They do the work, log a RhinoException as "script error: " plus its message and return null. In finally they call Context.exit() only when this call entered the Context and the thread is not the main looper. The only real difference is the body: fn.call with glob_ as scope and this, or cx.evaluateString with the "page" source name. I'll move that shared frame into one private helper that takes the body as a java.util.function.Function from Context to Object. I write the full name because Rhino's Function type is already used here.

The lambda needs an effectively final string, so the reassigned code cannot be captured. The "javascript:" prefix strip goes into a new final local instead. The early return of null for empty code or a missing glob_ stays ahead of the helper. A test should check that a throwing script gives null and logs, that the prefix is still dropped, and that a Context entered off the main thread is exited while an already-current one is not.